The translation node classes define a self-returning `invoke()` operator, so callers can write `promotionJoin()` as well as `promotionJoin`, and both mean the same thing. This redundant call style should disappear so there is one clear way to reach a translation node.

Right now `BenefitsProgramTranslations`, `PromotionJoinTranslations` and `CollectRewardTranslations` each declare `operator fun invoke() = this`. The only thing this does is let a node be "called" and hand itself back. It adds nothing. Call sites can write it either way, and the parenthesised form reads like a lookup or a copy, which it is not. I want to delete the operator from each of these classes rather than keep it and add documentation. Other classes built on the same pattern probably carry it too and need the same treatment. Whatever produces these classes has to stop emitting it as well, or it will come back.

Removing it breaks every caller that uses the `x()` form. I need to search the project for such calls on translation nodes and change them to plain property access, like `collectReward` instead of `collectReward()`. Nothing else in these classes changes. `name`, `parent`, the lazy children and `getProceed()` keep their behaviour, including lookup starting from the current node. A compile of the whole project will show whether any stale invocations are left. The existing tests, with any call sites fixed, should still pass and show that lookup through the nodes resolves as before.